The default-value factory's dispatcher case reads project-local holders (DispatcherHolder.DEFAULT, DispatcherRegistry.IO) instead of the standard kotlinx.coroutines dispatchers. It should use the library's Default and IO dispatchers directly, so it matches the surrounding code that is moving onto the real coroutine APIs.

Today case 4 of DefaultValueFactory's invoke reads DispatcherHolder.DEFAULT into a local that is never used, then returns DispatcherRegistry.IO. The existing comment already says the default is read but unused and that the IO dispatcher is what comes back. I want the same behaviour, but expressed through Dispatchers.getDefault() and Dispatchers.getIO(), typed as CoroutineDispatcher. Other classes in this set, such as EditActivityLambda and RowContentLambda, are also switching to BuildersKt, ViewModelKt, MutableState and Function0, so this class should follow.

I keep the unused default read in place. It may be there only for ordering or class initialization, and removing it is a separate decision. The comment stays accurate. I also add the kotlinx and kotlin imports: Dispatchers, CoroutineDispatcher, Function0, Unit and StringSerializer. Whether the holder types are still used elsewhere needs a look before anyone deletes them.

A test should pin down that case 4 returns the same instance as Dispatchers.getIO(), and that the other cases shown, 3 and 5, still return null.